The view binding classes look up their child views through `R.ViewIds.*`, but Android resource IDs live under `R.id`. As a result, bindings such as `ViewFastReportBinding` probably don't compile, which blocks the build. The IDs need to point at the real resource class so each `bind` method resolves its views.

Right now `bind` in `ViewFastReportBinding` sets `id` to `R.ViewIds.iv_attention`, then `R.ViewIds.iv_close`, then `R.ViewIds.ll_content`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `R.ViewIds` is an unclear name. The standard generated class is `R.id`, so those references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names, the order and the break-on-first-missing logic unchanged. That way the error still names iv_attention, then iv_close, then ll_content.

The same pattern shows up in `ActivityActiveBinding`, `DialogDocumentpushBinding`, `DialogBottomTrialBinding`, `DialogBottomUploadBinding`, `DialogToolAddWaterBinding` and `DialogCommonPromptBinding`, and probably in other binding classes as well. I'll sweep the project for any remaining `R.ViewIds` references. Adding an alias class would only hide the mismatch, so I'm not doing that. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports the expected first missing ID.